On the catalogue screen, after I tap "newest" or "free", pulling up for more books loads the next page of all books instead of the filtered list. Pulling down to refresh also switches back to all books and does not restart paging. Other failures: a category whose first page is empty leaves the loading dialog spinning, a network error can leave the dialog open with no message, the refresh spinner keeps going after a newest or free load, and a subject whose child list comes back empty crashes the screen. Paging and refresh should stay on the chosen list.

Right now the screen has no memory of which list is showing. The "newest" and "free" buttons call getCourseListByOrderId with a literal "0" or "a". The pull-down handler always calls getAllCourseList(1), and the pull-up handler bumps currentPage and always calls getAllCourseList(currentPage). Once a filter is picked, both pull gestures quietly fall back to the unfiltered list. The pull-down also never sets currentPage back to 1, so a later pull-up carries on from whatever page the old list had reached.

I'll keep the chosen order id in a field. null means all books, "0" means newest, and "a" means free, which matches how getCourseListByOrderId already picks the free URL builder for "a". Each button sets the field before its request. The subject grid click, the child subject click and the "all" button set it back to null next to their existing currentPage=1 resets. Both pull handlers then go through one small helper that looks at the field and calls the matching loader for currentPage. Pull-down sets currentPage to 1 first. I could instead have each button swap in its own pull handlers or keep a separate flag per filter, but one field read in one place is simpler. It also keeps the button code and the paging code from drifting apart.

The loading dialog problem comes from listAdapter being null until a non-empty page arrives. The empty-page branch returns early when the adapter is null, so exitProgressDialog never runs. The old comment in getData admits setAdapter may bind nothing at that point. I'll build the BookListAdapter over courseLists in initalView, before getData runs. Then the empty-page path reaches the dialog close and the buttons and pull handlers always have an adapter to notify. I could have dropped the early return instead, but the later code would still work on a null adapter, so building it early fixes the cause. The null checks elsewhere can stay. They just never fire now.

For failures, the async JSON handler in getData only overrides the text onFailure. A network error or a JSON error body goes to the JSONObject overload, so no toast shows and the dialog stays up. I'll override that overload and forward it to the text one with a null string. The same fix is going into several other activities that use this pattern. The Volley listener at the ordered-list request, which is probably the order-id loader, never calls mScrollView.onRefreshComplete(), so the pull spinner hangs after a newest or free refresh. I'll call it at the top of onResponse. Whether the Volley error listener also needs it still needs a look.

In the child-subject parse, getEntity() can return null when the server refuses or sends no children, and childSubject.size() then throws. I'll swap in an empty list, so the existing size check hides the second-level row.

A test should pin down these behaviours. After tapping free and pulling up, the request is the free URL for page 2. After tapping newest, paging and then pulling down, the request is page 1 of newest and the list is cleared. Switching subject and then pulling up goes back to all books. An empty first page closes the dialog. A JSON-overload failure shows the failure toast and closes the dialog. An ordered-list response ends the pull refresh. A null child entity hides the second row without crashing.